The web player's ad timers outlive the player. For non-VIP users, WebviewActivity posts a self-repeating ad runnable plus a second delayed runnable on its handler, and nothing cancels them when the activity is destroyed. After the user leaves the player, those callbacks keep firing against a dead activity and its torn-down webView. Interstitials should still show every configured delay while the player is open, and all of that scheduled work should stop as soon as the player closes.

Today onCreate reads "player_ads_delay" and "vip" from preferences. When the user is not VIP, it posts adRunnable after adsDelay and also posts a second delayed Runnable. adRunnable re-posts itself, so the comment promising an ad every adsDelay "while the activity lives" is only half true: onDestroy calls super and then tries to tear down the webView, but it never touches the handler. The chain never ends. It keeps pausing and resuming a webView that no longer belongs to anything, and it keeps the activity reachable.

The simplest complete fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Removing only adRunnable by reference would still leave the second anonymous runnable, which I have no handle to. Keeping a field for it and removing both one by one would work too, but clearing everything on this handler is shorter and also covers anything posted later. I'll put the call right after super.onDestroy() and before the try block that swallows exceptions, so a failing webView teardown can't skip it. It should probably stay outside that try. I'll also update the comment so it says onDestroy cancels both timers. The VIP path posts no ad timers, and clearing an empty handler is harmless.

In the existing WebviewActivityTest I'll keep the ActivityController instead of calling get() straight away. Then the non-VIP case can destroy the activity, idle the main looper, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. The test keeps checking that the webView is not paused at 29 seconds and is paused and resumed after the delay. I'll rename it to say the ads stop once the player closes.